When the clock moves, an expression that reads more than one time field can report a value for a moment that never happened. For example, with the hour already advanced and the minute not yet, it briefly sees 719 while going from 659 to 660. Subscribers then get a spurious result. Expressions should be told about a new time only once every time field holds it.

Right now ChangeNotifier.setTime loops over DateField.values() and calls setValue for each field. setValue stores the value and publishes to that key's channel immediately when it differs. So the HOUR_0_23 subscribers run while MINUTE still holds 59. An expression like "[HOUR_0_23] * 60 + [MINUTE] > 700" moves from 659 to 660, but in between it evaluates 11*60+59 = 719. That crosses 700, so the evaluator fires onResult twice even though the real result never changes.

Reordering the fields wouldn't help, because some other pair of fields would glitch instead. My plan is to split publishing out of setValue into its own publish step that reads the stored value. In setTime I first store every field and collect the keys that changed, then publish them all. setValue keeps its immediate behaviour.

The new test in ExpressionSourceTest starts at 10:59, moves to 11:00, and asserts that nothing is heard. Nested-condition and scene tests elsewhere probably need a look too.